Robolectric keeps the app's statics and threads alive between tests, so the screens left open by earlier tests keep running. A timed tip from an old screen can fire during a later test and make it flaky. Each test should start as if in a new process, with earlier screens closed.

Today the per-test setup in Host walks ExitActivity.activitys and only stops the slide-ins on each screen's decor view. It then resets static handles such as BaseDao's helper. The screens themselves stay alive. Anything they have scheduled, probably a timed tip, can still run in the next test and act on a stale activity or disturb the new one. A new process would have no such leftovers, so each leftover activity should be finished as well as have its ad slide-ins stopped.

Calling finish() before stopSlideIns seems enough. I still need to check that finish() on an already finished or destroyed activity does no harm, and that the tip's timer is really cancelled by finishing, for instance in onPause or onDestroy. Finishing could also change ExitActivity.activitys while I loop over it, so that needs a look too. The comment should say that threads persist and that no timed tip should remain. A test should pin down that a tip scheduled by one test never shows in the next.